The test driver fails UI tests with "timed out waiting for …" when background work or activity launches legitimately take longer than the current default wait, for example on slow or loaded machines. The default waits should be more generous so these tests stop failing spuriously.

In AppDriver, idleUntil runs the main looper and lets background work progress until the done predicate holds. It compares wall-clock time, System.currentTimeMillis(), against a deadline and fails with "timed out waiting for $what" once that deadline passes. await builds on it and passes its own timeoutMs through. Both default to 15000 ms. Since the deadline is real time and not virtual looper time, a slow machine can burn through the budget before the work is actually stuck, and the test then fails.

I'm raising both defaults to 30000 ms together so that await never gives up sooner than a bare idleUntil call. Callers that pass an explicit timeoutMs are unaffected. Anything that relies on these defaults to detect a hang will now take twice as long to fail, which is acceptable. Other callers that hard-code 15000 probably deserve a look. No new test is needed. The existing suites should simply stop timing out.